Several activities, including the raise-ticket order list screen, refer to app resources through separate imports such as R$id, R$layout and R$string from com.branoza.GalriDex, and use those names in code. This form is unusual and probably does not match how the app's generated resource class is meant to be used from source, which blocks building these screens. I want these activities to refer to layouts, strings, ids, colors and menus in the standard way, with behaviour unchanged, so the module builds and reads like the rest of the codebase.

This activity pulls in three resource holders by name: R$id, R$layout and R$string. It uses them in nine places. onCreate sets the content view from R$layout.activity_raise_ticket_for_order and picks the toolbar title from R$string.label_my_ticket or R$string.order_specific_enquiry, depending on ProfileData.isAllianzUser. The load path builds the PleaseWaitDialog with R$string.text_please_wait. The offline branch shows a toast with R$string.no_Internet_connection. initViews looks up ticketRV, tvPreviousTicket and tvRaiseTicket through R$id and sets the raise-ticket label from R$string.label_raise_a_ticket. Why the code spells these names with a dollar sign is unclear to me. The generated resource class for com.branoza.GalriDex exposes id, layout, string and the other kinds as nested classes of R, so source code should reach them as R.id, R.layout and R.string. The dollar-sign names probably don't resolve from source.

I'll replace the three imports with a single import of com.branoza.GalriDex.R and rewrite each reference to the dotted form. I could import the nested classes one by one instead, but that means keeping a separate import per resource kind in every file. The other activities in this change show why that is awkward: ForgotPassword also needs color and ECGReportActivity also needs menu. One import of R covers every kind, follows the usual Android convention, and needs no edits when a file starts using a new resource kind.

Only the reference syntax changes. The resource names and the control flow stay exactly as they are. The Allianz check still chooses the title, and non-Allianz users still get tvRaiseTicket set to GONE. I have to be thorough here: if a single R$ reference survives anywhere in the file, it breaks the build. I also need to check that no local symbol named R could shadow the imported class. The same conversion applies to SupportDashboardActivity, ForgotPassword, ECGReportActivity and the other activities that use this import pattern, so I'll search the project for remaining R$ imports and convert them all in one pass rather than leave the module half migrated.

The first test is simply that the module compiles. Beyond that, an instrumented launch of this activity should check three things. An Allianz user sees the label_my_ticket title and a visible raise-ticket button whose text starts with "+  " followed by label_raise_a_ticket. Any other user sees order_specific_enquiry and no button. The recycler view and the previous-ticket view are found without null lookups.